The UM lookup request won't compile: the compiler rejects queuing GetUmLookup with a TargetDispatcher for code 7. It needs to build again, still sending the Bearer-token request and delivering the reply to the compose view model through that dispatcher.

Right now the continuation body gets the view model and builds a Bearer header from the session's Authorization token. It then queues the UmService GetUmLookup call with a new TargetDispatcher(7, viewModel) and returns Unit. The reply comes back later through the dispatcher. The compiler probably rejects the enqueue argument because enqueue expects a Callback typed to this call's response, while TargetDispatcher's declared type doesn't match that parameter. ActionRouter, for example, is a Callback<Object>. I could regenerify TargetDispatcher or change the return type in UmService, but both reach every other user of those types. Casting the argument to the raw retrofit2.Callback is local. It costs only an unchecked warning, and erasure makes it behave the same at runtime. PatientUploadTask has the same mismatch with MultiListener and gets the same treatment.

The cast only holds if TargetDispatcher really implements retrofit2.Callback. If it doesn't, the cast compiles but throws ClassCastException when the lookup runs, so I still need to check its declaration. A test should confirm this path compiles. It should also check that a mocked lookup response reaches the dispatcher with code 7, and that the body still returns Unit straight away.